After an external player finishes an episode, the app quietly prepares the next one and opens it, and the user sees nothing while that happens. Users should see a message and a progress indication while the next episode is being prepared, so the wait doesn't look like a hang.

ExternalPlaybackTracker already tells MainActivity which episode to open next by emitting ExternalAutoNextEpisode events on the autoPlayNext SharedFlow. That flow only carries one-shot events, so it has nowhere to hold the ongoing status of the preparation. An overlay needs the latest message and progress, and it needs that value again whenever it starts collecting. A StateFlow fits this better than another SharedFlow. I'll keep a private MutableStateFlow holding a pair of a nullable message and a nullable progress, expose it read-only, and add a small setter. The default of null to null means "no overlay".

The progress stays nullable so the overlay can show indeterminate progress. The code that prepares the next episode, probably elsewhere in this tracker or its callers, still has to call the setter as it goes and reset the state to nulls on success, failure or cancellation. Otherwise a stale overlay stays on screen. The UI side also has to collect the flow and render it.

A test should pin down three things: the initial value is null to null, updates are reflected in the flow, and a reset clears both values.